After a successful login, the app sometimes stays on the login screen. This happens when the login result arrives while nothing is observing the view model's one-shot events, for example during a configuration change or while the screen is in the background. The LoggedIn event is lost. It should be delivered once a collector is present, so the user always moves past login.

Right now `_events` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, and `LoggedIn` goes out through `tryEmit`. The comment above the flow already admits the flaw: with no subscriber, a shared flow with no replay discards the value. If the screen's collector is stopped when `sessionManager.onLoginSuccess()` finishes, the navigation event vanishes. Loading has already been cleared, so the UI sits idle on the login form.

My fix is to suspend in the coroutine until `_events.subscriptionCount` is greater than zero, then call `emit`. The one buffer slot still lets `emit` return at once while a present collector is busy. I'm not switching to a `Channel` or adding replay, because replay would re-deliver `LoggedIn` to every later subscriber, including after the user navigates back. I'm keeping the existing flow and type and only updating the comment. The `first` import has to be added.

Because this runs in `viewModelScope`, the wait is cancelled if the view model is cleared first. A test should start collecting only after login succeeds and assert that `LoggedIn` arrives exactly once.